After a successful camera switch in the video pusher, the front/back indicator that gets reported still describes the camera that was active before the switch. Users should get the side of the camera now in use, and the unchanged side if the switch fails.

In `switchCamera`'s `onComplete` callback, `isFront` is computed from the `cameraID` field before that field is updated. On success, `cameraID = cameraId` only runs afterwards, inside `if (result == 0)`. So on success the field still holds the old camera and the indicator is inverted. On failure the old camera is still the active one, so the field is correct there. The cause is purely the order of evaluation: here 0 means front, so `(cameraID == 0) ? "1" : "0"` gives the previous side.

One fix is to move the computation below the assignment, but then the failure branch needs its own value too. Instead I pick the source by `result`: use the callback's `cameraId` on success and the field on failure. That keeps a single value defined before the branches. It also avoids trusting `cameraId` when the switch failed. The player class has the same pattern with `FRONT_CAMERA`, so it gets the same fix. A test should check that a successful front-to-back switch reports "0", back-to-front reports "1", and a failed switch reports the side that was active before.